The organiser inbox has two problems. First, when a message has no sender photo, its row can keep showing the photo of another sender. This happens because a recycled row keeps the previous sender's picture, or is still loading it. Such rows should show the default user picture instead. Second, when the messages cannot be loaded, for example with no connection, the loading spinner stays up forever and the user is not told anything. A failed load should hide the loader and show a short "Something went wrong" message. The inbox should behave correctly on both paths, and tests should cover them.

Today the inbox adapter calls Picasso only when a message has a non-empty photo URL, with userpic as placeholder and error drawable. When the URL is empty it does nothing to the ImageView. A recycled holder therefore keeps whatever drawable it last had, and a Picasso request that is still in flight can land on it afterwards. The onError callback of the activity is empty too. When request 8007, the get_org_messages call, fails, inboxLoading never goes away and the user sees no feedback.

For the photo, the empty-URL branch needs to cancel any pending Picasso request on that holder's ImageView and then set userpic explicitly. Setting the image alone is not enough, because a late Picasso delivery would overwrite it. I could instead pass a null path into Picasso and rely on its placeholder. But an explicit cancel plus setImageResource is clearer and keeps the existing branch as it is. For errors, I limit the handling to apiId 8007, since that is the call this screen makes. It hides inboxLoading and shows a toast reading "Something went wrong", matching the wording other screens are getting. The request URL also moves to https.

The test should first render a message with a photo and assert the row's drawable is not from R.drawable.userpic. Then it clears photo_url on message 401 in the fake server, sends the ACTION_NEW_ORG_MESSAGE broadcast to reload, and asserts that row 0 now shows userpic. To read the drawable I can use shadowOf and getCreatedFromResId. Finally it takes the server offline, builds a fresh activity, and asserts inboxLoading is GONE and the latest toast says "Something went wrong". Binding row 0 and settling twice lets Picasso's work and the adapter binding finish before the assertions.